ProcessGenerator is cluttered with explicit casts on values that already come back with the right type. The data model from the creator is cast to IProcess, and search results and added elements are cast to RequestStart, TaskEnd and DialogCall. These casts are noise, and they could hide a real type mismatch later. The generator should read cleanly, with no redundant casts and no change in behaviour.

Right now the generator casts `creator.createDataModel()` to IProcess and stores it in a `var`. It then casts each `findOne()` result from `model.search().type(X.class)` and the result of `model.add().element(DialogCall.class)` to the same class it passes in. The API is probably generic over the requested class, so the typed call already returns RequestStart, TaskEnd or DialogCall, and the casts add nothing. I still need to confirm that `createDataModel()` on this creator is typed to return something with `save()` and whatever `createProcessModel` expects. The `var process` declaration infers its type from the call, so if the return type were wider than IProcess, dropping the cast would break compilation instead of silently changing anything.

I'll just delete the casts. I won't rewrite the declarations, because the explicit types on start, end and dialog document intent and keep the compiler checking them. Runtime behaviour stays identical. `findOne` still returns whatever it returned before, and the null or missing cases behave the same as before. Existing generator tests that build the process and check that the start, dialog and end are wired together should keep passing. The main check is that the code compiles without warnings.